The backup tests share process-wide singletons, namely the settings store, the file storage helper and the backup manager. When several tests run in one JVM, a later test's fresh application still sees an earlier test's app and state. The wanted outcome is that each test starts against its own application, so the tests stay independent and reliable.

BackupTestSupport holds the current test's app, its GarlavikDatabase and the writable SQL handle, and it makes sure WorkManager is set up. Each test gets a new Application, but PreferenceStore, storage.FileStorageManager and BackupManager keep a static instance that is created once per JVM. After the first test, those singletons still point at the first app's context, preferences and files, so later tests read and write the wrong state. I clear their instance fields and rebuild the preference store with PreferenceStore.getInstance(app). I only do this when the app differs from the one last seen, kept in a static field. Several BackupTestSupport objects are created within one test, for example a second install, and resetting on each of those would throw away that test's live state.

The order of the reset matters. The preference store is cleared first and rebuilt last. The file and backup managers are only nulled, and they probably rebuild themselves lazily on their next use. WorkManager is still per-JVM, so the sync test also has to configure the network on the context WorkManager holds. I need to check that nulling these fields from test code is allowed, because they must be non-final and reachable from here. A test should run two backup tests in sequence and pin down that the second one sees only its own settings and data.